When the battery widget receives an overdue-state broadcast or a battery-status broadcast, it rebuilds the whole widget from a bare layout. Only the views that handler touches are kept, and everything else on the widget is lost. Each of these updates should change only its own part and leave the rest of the widget's existing content as it is.

Both broadcast branches in Battery01Widget create a new RemoteViews from R.layout.widget_battery_01 and then call updateAppWidget. The overdue branch only runs dealWidgetOverDue, and the battery branch only runs loadBatteryStatueView with the charging flag, level and font colour. updateAppWidget replaces the full hierarchy, so the overdue update drops the battery display and the battery update drops the overdue state. The existing comment already says battery content is not redrawn in the overdue branch. That is exactly why it ends up blank.

Switching both calls to partiallyUpdateAppWidget merges the recorded actions onto the views that are already there. I prefer this to redrawing everything in each branch, which would mean reading battery state inside the overdue path and overdue state inside the battery path. One caveat: a partial update only has something to merge onto if a full update has already happened, probably in the base provider's normal update path, and I need to confirm that. I'll reword the comment to say the change applies to the existing widget. A test should check that an overdue broadcast keeps the battery views intact, and that a battery broadcast keeps the overdue state.